In PushPolling, the field that holds the push-feed address is named `polling`, which reads like a flag or a state rather than an address. Renaming it so the field clearly reads as the endpoint being polled makes the class easier to follow, with no change in behaviour.

PushPolling keeps the address of its push json in a private String called `polling`, built from a fixed base plus Config.CLIENT_TAG. requestServer hands that field to a new HttpGet, asks for gzip, executes it through the shared client, and checks the status line. The name `polling` is vague next to a class already named PushPolling that extends AbstractPolling. It could be mistaken for a boolean or a polling state. Calling it `pollingUrl` says what it holds.

The field is private, so the rename only touches its declaration and the one use in requestServer. Nothing outside the class can refer to it, and the string value stays identical. I'll still search the class for any other reference I might have missed. Since the behaviour doesn't change, no new test is needed. An existing check that requestServer still requests the same push json address, and still returns null on non-200 responses, is enough.